The list parser in the Search model names its local item variable `vipList`. That name looks copied from another model and suggests the wrong type, which makes the parsing loop confusing to read and maintain. The local should be named after the type it builds, and behaviour should not change.

Inside the loop over the "lists" array, each entry becomes a new `Search`. The code sets its icon fields, copies `moduleid` from the outer object when that key is not null, sets name and id, and appends the item to `lists`. The object is held in a local called `vipList`, even though it is a single `Search`, not a list and not anything VIP-related. The name probably carried over when this parser was adapted from similar code. I'll rename it to `search` so it matches the class.

This is a pure local rename, so parsing logic, null checks and the catch block that sets `lists` to null all stay as they are. Similar misnamed locals appear in VipOrder (`vipList`), IndexModule and Typography (`course`) and Category (`module`), and I'm fixing those the same way so the models stay consistent. No new test is needed beyond confirming that existing parsing still compiles and yields the same objects.